The store's test class leaves several user-facing paths unchecked. Nobody checks that opening the want list before anything is wanted shows the "no wanted books" message. Nobody checks that searching for drama episodes in the paid edition offers a trial copy button that puts the trial on the bookshelf and then disappears. The combined movie and paid edition's obtain-and-open flow is untested. So is behaviour when the store server is unreachable, both the connection-failure toast and the receipt-verification error after a subscription. These paths should be covered so regressions show up early.

The test class starts a local store server for each test and tears it down along with the main activity. Today `tearDown` calls `server.stop()` with no guard, while `main` already gets a null check. Every test leaves the server alive until teardown, so this has never mattered. A test that simulates a missing server has to stop the server and set the field to null itself. Otherwise teardown would stop it a second time or hit a null reference. So teardown needs the same null check for `server` that `main` has. That is the only change outside the new assertions.

In `searchAndWishListInThePaidEdition`, I want to check the empty state first. Before anything is searched or wanted, tapping `btn_bookstore_wantlist` should open a `StoreActivity` and show `msg_store_no_wanted_books` through `latestMessage()`. That has to come before the existing "sb001" want step, or the list won't be empty. After the want assertion, I reuse the same search input with the term "episode". The comment there says the drama episodes offer trial copies. I expect two results. The first cell's `btn_trial` should be visible, and clicking it should put "DR001E01_50" on the bookshelf. I check the button's visibility again by calling `cell(grid, 0)` fresh, not through the old view reference. That way the check follows what the adapter redraws, not a view object that may have been replaced.

For the movie edition I add a separate test with the edition set to "movie,paid". It opens the first store entry and checks that the first cell's obtain button reads `R.string.obtain`. Clicking it should put "sb001" on the bookshelf. The existing `downloadAndOpen` helper, which the VB001 test already uses, should return an intent whose "ObtainedBookID" is "sb001". Afterwards the same cell's button should read `R.string.obtained`. That pins down that the paid movie grid hands out the full book, not a trial, and that the label updates.

The failure test needs care about ordering. I launch the store tab while the server is still up, because `launchStoreTab` probably needs it to load. Then I stop the server and null the field before opening a store entry. Starting `StoreActivity` should then raise the `store_connection_fail` toast, which I read with `ShadowToast.getTextOfLatestToast()`. Next, from the same home activity, I open `SubscribeActivity` and add a test subscription purchase through the billing test helper. After `idle()`, the page should show `msg_verify_receipt_error`, and `AppUtils.isSubscribed` should be false. With no server the verification cannot succeed, and the app has to report that and must not grant the subscription.

Together these tests pin down four things. The empty want-list message appears. The trial button is offered and then hidden after use. The paid movie grid obtains and opens the full book and relabels the button. Losing the server produces visible error messages and no subscribed state. The failure test also exercises the guarded teardown, so a null server no longer crashes cleanup.